MainActivity still reaches its logger through `AppDiModule.logger()` as a function call. Other parts of the app are moving to read `AppDiModule.logger` as a property, and response wrappers now expose `data` as a property instead of `data()`. Once the accessor stops being a function, these call sites will no longer compile. The activity's logging in onCreate, the push intent handling, the female reply entrance and the splash advert finished event should use the same access style as the rest of the app. The tags, levels and messages must stay exactly as they are.

MainActivity writes its debug, verbose and info logs through `AppDiModule.logger()`. It does this in handleFemaleReplyTasEntrance, in initIntentForPush, twice in onCreate around the splash advert decision, and in receiveSplashAdvertFinishedEvent. Elsewhere the same migration is already underway. HostConfigResponse switches to `AppDiModule.logger.d(...)`, and MyRepoImpl reads `data` instead of calling `data()`. So the DI module is probably exposing the logger as a Kotlin property now, and any remaining `logger()` call would stop compiling or point at an accessor that is going away. That is the whole reason for touching this file. No logging behaviour needs to change.

I am only changing how the logger is obtained. I could keep a function wrapper around the property for compatibility, but that would leave two ways of getting the same object, and the other files already commit to property access. I keep every tag, level (d, v, i) and message template unchanged, including the `splash_dev` and `splash_adv` prefixes. Someone may be filtering logs by those strings, and this work is not a good place to rename them. One thing still needs a look: whether the property is initialized lazily or eagerly in AppDiModule. If onCreate logs before the module is ready, a property getter could behave differently from the old function, so I should confirm the getter returns the same instance.

I also need to search the rest of the project for other `logger()` and `data()` call sites so that the build is consistent. There are no logic changes, so no new test is really needed. A successful compile, plus a quick check that the onCreate splash logs still show up with the same tags, is what I would pin down.